The payments screen reports Remaining Fees as committed minus paid, so money already handed over as cheques that have not cleared still shows as owed. A student with 51000 committed, 36000 paid and 7500 in uncleared cheques sees 15000 remaining instead of 7500. Once nothing is left, it should read N/A rather than a leftover figure.

Right now the Remaining Fees row appears to be derived only from committed and paid fees. In the first test, 51000 committed minus 36000 paid gives the 15000 the test currently expects, while Uncleared Cheques separately shows 7500. Those cheques are amounts the student has already submitted, so counting them as outstanding overstates the debt and invites a duplicate payment. The remaining figure should also subtract uncleared cheques, giving 7500, and the Pay button should still appear next to it. I'm keeping the separate Uncleared Cheques row as it is rather than merging it in, because the two numbers answer different questions.

The second case is the edge. After the 7500 installment invoice is marked PAID, the remaining balance becomes zero. The test then expects Remaining Fees to show N/A, the same way Next Installment Amount already does, instead of a stale 7500 or a bare 0. I need to make sure a zero or negative result renders as N/A, and that the Pay action probably doesn't show for it. The source of the payment figures and the screen-binding code both still need a look. The tests should pin the reduced remaining amount with its Pay button, and N/A once everything is settled.